The language selection screen no longer builds against the app's current view binding, language adapter and ad manager, which now use different names and package locations. It also reads and clears a single shared native ad slot that the permission screen uses too, so an ad preloaded for one onboarding screen can end up shown, or used up, on another. The screen should compile again, show only the native ad preloaded for the language step, and otherwise keep its current behaviour for first-run and settings entry, premium users and offline use.

Right now `LanguageActivity` sorts the languages into `sortedLanguages` and hands them to a `LanguageAdapter`. When `languageType` is 1, the settings entry, it preselects the stored code from `AppConfig.getDefaultLanguageCode()`. It wires two click listeners and hides the second image in the first-run flow (type 0). In that flow, when online and not premium, it shows the ad frame and hides the root. It then either populates `AdManager.nativeAd` and nulls it, or loads a fresh native ad for the "native_language_selection_screen" placement. When offline it hides the frame.

Several of these references no longer match the classes they point at. `ViewBindingInflater` now lives in `app.binding`, not `layout`. The binding exposes `image1`, `image2`, `frame3`, `frame4`, `root` and `viewHolder` instead of `imageFirst`, `imageSecond`, `frameThird`, `frameFourth`, `rootLayout` and `presenter`. The adapter's fields are `Languages`, `listener` and the static `selectedLanguageCode`. The layout manager is also built as `new LinearLayoutManager(1)`, which passes an int where a `Context` is expected. It has to be `new LinearLayoutManager(this)`.

The ad slot is the real behavioural issue. `AdManager` now holds one preloaded native ad per onboarding screen: `languageNativeAd`, `featuresNativeAd`, `introNativeAd` and `permissionNativeAd`. `PermissionActivity` is moving to `permissionNativeAd` in the same pass. This screen should read and clear `languageNativeAd`. I could add a compatibility `nativeAd` field to `AdManager` just to keep the old reference compiling, but that brings back the problem the per-screen slots exist to solve, where one screen consumes another screen's ad. So I point directly at the language slot. The splash screen presumably fills these slots, and I still need to check that it fills `languageNativeAd` and not some other field.

I am also adding a `public static int defaultType` to the activity. The code here doesn't show what reads it, so I need to check its callers before relying on any meaning. The rest of the flow stays as it is. The 8/0 visibility values for `image2` are unchanged, as are the early returns after hiding or populating the ad, the placement name, the unit id string, the `R.layout.achive` layout, and the `ActionDispatcher(this, 13)` and `LanguageClickListener` wiring.

The edge cases follow the existing branches. With type 1 no ad logic runs and the stored code is preselected. With type 0 offline, `frame3` is hidden. With type 0 online and premium, `frame3` is hidden and the method returns before touching the root. With type 0 online, not premium and a preloaded ad present, the ad is populated into `viewHolder.root` and `frame4`, then the slot is cleared. With no preloaded ad, the loader gets `frame3` so it can manage that frame's visibility. The cast of `viewHolder.root` to `ConstraintLayout` should still hold for the new binding, but I'll confirm it in the layout.

A test should cover the following. After the first-run screen shows a preloaded ad, `AdManager.languageNativeAd` is null and `permissionNativeAd` is untouched. A premium or offline launch leaves `frame3` gone. Type 0 hides `image2` and type 1 shows it. Only type 1 sets `LanguageAdapter.selectedLanguageCode`. The recycler ends up with a vertical linear layout manager and the adapter holds the sorted list.